On screens smaller than 1280x720 (mode 1, for example 960x540), the gang choice tiles are drawn outside the frame meant to hold them. The tiles shrink to fit the screen, but the frame around them keeps its full-size position and size. The tiles should sit inside their frame at any screen size so the gang prompt looks right on smaller devices.

In GameMap, clipData scales the show_gang_* spacing, width, height and position by ConstVar.xZoom and yZoom. The show_gang_frame_* values that initData reads from resources are never scaled; the comments in both methods say this outright. So in mode 1 the tiles are placed by scaled coordinates while the frame keeps raw pixel values, and the two no longer line up. I will make clipData scale show_gang_frame_width, height, left and top with the same zoom factors as the tiles, x for width and left, y for height and top. Then frame and tiles follow one rule. Moving the tiles back to unscaled values would leave them oversized on small screens, so that is the wrong fix. The comments in initData and in clipData's list of unscaled fields need updating to match.

Because the (short) casts truncate, an edge of the tiles could in principle cross the frame's edge by a pixel. The test should check containment rather than exact values. It will set CUR_MODE to 1 with both zooms at 0.75, build a GameMap, and assert the tiles lie horizontally within the frame and do not extend below its bottom. It must restore the ConstVar statics in a finally block so other tests are unaffected.